Tests that tap buttons sometimes have those taps ignored, depending on which tests ran earlier in the same JVM. The double-tap guards keep their last-click state across tests. Each test should start with a fresh tap state, so that its first tap always goes through and the results no longer depend on test order.

The test backend setup already resets per-JVM state before each test. It points the stub server URL property at the new server and logs the chat client out. Two static tap guards are not reset. HelperUtils and the picture library's DoubleUtils each keep a static lastClickTime, and they probably compare it against the current clock to drop rapid repeat taps. Since Robolectric's clock restarts for every test while the statics survive, a value left by an earlier test can make the first tap of a later test look like a double tap. That can happen on either a real clock or Robolectric's clock.

I don't control DoubleUtils, so I'll set the statics with ReflectionHelpers.setStaticField in the setup method. HelperUtils gets 0L. For DoubleUtils I use Long.MIN_VALUE / 2 rather than 0. Zero might still look recent against a restarted clock near zero, and halving keeps the subtraction from overflowing. A test should run two tapping tests in sequence and check that the first tap of the second one is acted on.